The dp/pixel conversion helpers store a result in a local variable only to return it or copy it back right away. This is clutter that static analysis flags. The helpers should read cleanly and return exactly the values they return now.

convertDpToPixel computes dp * device_densityFactor + 0.5f into a local px and then returns it. convertPixelsToDp does the same with px / device_densityFactor + 0.5f in a local dp. convertDpToPixelSigned, when dp is not -1.0f (checked with Float.compare), computes px and then assigns it back to dp before returning dp. Each temporary adds nothing, so I'll return the expression directly. In the signed variant I'll assign the expression straight to dp, because the -1.0f sentinel path has to return the input unchanged.

The arithmetic, the + 0.5f offset and the sentinel check all stay exactly the same, so callers see identical results and nothing else needs to change for this file. The other files in this cleanup probably get similar treatment, and I'd check them on their own. A test should pin down that the converters give the same values before and after, and that convertDpToPixelSigned(-1.0f) still returns -1.0f.